The tag editor and main screen code is cluttered and hard to trust. Many handlers copy a flag constant into a local variable that is never used. The save menu check compares against a bare numeric id. A helper's method is named saveTags even though it opens the song search. Song rows read title, artist and path from the wrong fields. The code should say what it does, so that changes to the save menu and the song list stay correct.

In this listener, each branch of the result callback and onMenuItemClick reads TagEditorActivity.NO_FLAGS into a local (flags, flags2, flags3) that nothing uses. The same dead pattern is in ActivityAction, TextChangeListener, SortSettingsApplyListener and MainDialogClickListener, which read NO_FLAGS or requestCode from TagEditorActivity and MainActivity. The NO_FLAGS constant in TagEditorActivity is set in a static block and has no purpose beyond these reads. I plan to drop the locals in every listener and then delete the fields: NO_FLAGS from TagEditorActivity, and NO_FLAGS, requestCode and initState from MainActivity. I will search the whole project first so that no remaining reference breaks the build. The onMenuItemClick check compares getItemId() against 2131230788. I am assuming that literal is the save item, so I will compare against R.id.action_save, which needs the aman.lyricify.R import. A literal silently stops matching when resource ids are regenerated; the symbol does not. The method still returns false for every other item.

In CornerPathBuilder, the method named saveTags actually opens the song search. It becomes openSongSearch, and its comments and callers change with it. This also keeps it from being confused with TagEditorActivity.saveTags, which this listener calls. SongAdapter, openSearch and sortSongs are where MainActivity reads TrackInfo fields. I will switch them to read title, artist, path and albumId directly, which probably depends on TrackInfo itself changing. A test should check that the save item triggers saveTags, that other items return false, and that list rows and sorting use the right fields.